Every screen that shows stamp thumbnails scales them to a size held in a field called `defaultValue`. That name says nothing about its purpose, so readers have to trace it to learn it is the square thumbnail edge in dp. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the code in this activity decodes the Base64 thumbnail in `stamp.getType()`. It scales the bitmap to a square, with both width and height set to `StampUtils.dpToPx(CampaignDetailActivity.this, defaultValue)`, and hands it to Glide with a cross-fade. The same pattern repeats in PopularActivity, NewStampActivity, HistoryActivity, CategoryDetailActivity, SearchResultActivity and others. The field probably lives in StampBaseActivity, since they all extend it. I'll rename it to `thumbnailSizeDp` at its declaration, which still needs a look, and at every call site. That is better than adding a second alias field, because an alias would leave two names for one value. The comments that mention `defaultValue` also have to change to the new name. RecommendDetailActivity casts with `(float)` today. Whether that cast can go depends on the field's declared type, which I need to check.

The value itself must not change, so thumbnails keep the same pixel size on every screen. Null-decode failures still throw inside the existing try blocks, as before. Any code elsewhere that reads `defaultValue` must be found and updated, or the build breaks. A build that compiles is the main check. A small test that asserts the scaled bitmap dimensions equal `dpToPx(thumbnailSizeDp)` would confirm that the size is unchanged.